In the collection item click handling, three dialogs get their callbacks through property names that do not match what the dialog classes declare. These are the footer dialog, RenameCollectionDialog and CollectionDeleteAlertDialogFragment. The footer listener, the rename follow-up action and the delete listener must reach each dialog so that the user's choice is acted on.

Right now the adapter builds each dialog, passes its arguments and then assigns a callback. For the footer dialog it uses updateListener. For RenameCollectionDialog it uses onThumbnailClickListener. For CollectionDeleteAlertDialogFragment it uses onRetryClickListener. Those names probably do not match the fields the dialog classes actually declare, so the callback either never reaches the dialog or the code does not compile. The footer dialog's field is mDismissListener. The rename dialog's is pendingAction, and the delete dialog's is listener. I only change the left-hand side of each assignment. The values (binder.footerListener, adapter.onThumbnailClickListener, deleteListener) stay as they are, and so do the show() calls and the existing comments.

The footer comment says the listener is set after show() and the dialog isn't created yet at that point. Assigning mDismissListener then still has to be picked up once the dialog is created, and I need to check that. I still need to confirm that each field's type accepts the value assigned to it. A test should open each dialog from this adapter and check that confirming calls the matching callback.